The pid that startProcess returns is not stable. If the caller keeps that object and then makes another call on the same routing service instance, the object's item id and other fields are overwritten. Two error paths, the self-loop route error and worklist-not-found, look up their message text by the stored procedure's return-code constant rather than by the message numbers 4117 and 4111 that the exception carries, so the text can be wrong. A lookup that finds no row also falls into the resume-list branch. Callers need a stable returned pid, correct messages, and no stray resume-list work.

This class keeps one DKPidICM in _pidObj and reuses it for every pid it builds. The class comment already warns callers to take pidString() before the next build. That works for builders that return only a string. startProcess is different: it returns the object itself. When the procedure gives back a component id other than "-1", it fills _pidObj and returns it. The caller then holds a reference to shared state, and any later continueProcess, getItemPidObj or similar call changes it. The fix is to build a fresh DKPidICM in that branch. I leave _pidObj as it is for the other builders, because changing their sharing is a bigger question and they are covered by the documented contract. The field comment needs to say that startProcess is the exception. The "-1" path still commits and returns null, and it does not change.

The two exceptions pass RC_DR_CP_SELF_LOOP_ERROR and RC_DR_WORKLIST_NOT_FOUND as the message id. Those are procedure return codes. The exceptions use 4117 and 4111 as their codes, and nearby branches such as the doc item type one call getMessage(4110, ...). The lookup should use the same number as the exception.

In the switch, the case that returns a pidString when a row exists has a comment saying that on no row it should continue into GET_RESUME_LIST. That fall-through runs resume-list logic the caller never asked for. Adding a break sends the no-row case to whatever follows the switch. That is probably a null or empty result, but I still need to check what actually follows.

Tests should check that a pid from startProcess keeps its item id after another pid is built on the same instance. They should also check that the messages for 4117 and 4111 match those numbers, and that the no-row lookup never touches the resume list.